In a post's detail page, the text of a reply is shown as plain text. A link inside a reply, such as a link to an app on the site, cannot be tapped. Tapping a link to an app in a reply should open that app's detail page, the same way links behave elsewhere in the app.

Right now the reply fragment hands item.content straight to setContent on PostsDetailReplyModel. Nothing in the content gets turned into clickable spans. The link-handling path already exists in UrlClickUseCase: it linkifies text, asks a view model what the tapped URL resolves to, and then acts on the UrlAction. An ApkDetail action goes through ApkDetailNavigator.openApkDetail. A Url or Deeplink action fires an ACTION_VIEW intent. I want to reuse that path rather than write span handling inside the reply adapter. The use case seems to be moving onto UrlClickVM/UrlClickState and the model.UrlAction types, so the reply fragment should wire a fragment-scoped UrlClickVM into a lazily built UrlClickUseCase. Then setContent takes the linkified content. Doing it lazily means the use case's lifecycle collection starts only once the fragment actually builds items.

The test should seed a post and an app, and comment with a link of the form /app/<id> inside ordinary text. It should then confirm the reply text renders unchanged and holds exactly one ClickableSpan. Clicking that span should start OfficialApkDetailActivity with a uniqueId of ApkUniqueId.Id(app.id). The lookup is asynchronous, so the test has to wait for the started activity and not check it right away.